On the map location picker, the chosen point can only be set by the ways the screen already offers: the marker cannot be dragged to fine-tune it. Users should be able to drag the marker, see the latitude and longitude text update when they drop it, and confirm that exact spot.

Today LocationGoogleMapActivity drives the map through its own wrapper types: MapInstance, MapMarker and MarkerSpec, with OnMapReadyListener, plus a set of delegate and parcel helpers. placeMarker builds a MarkerSpec that is only positioned and made visible. Nothing marks it draggable and nothing listens for drags. I am moving the activity onto the SDK's GoogleMap, Marker, MarkerOptions and OnMapReadyCallback. That lets placeMarker ask for draggable(true), and onMapReady can register a drag listener. The null-position check now logs through Log.e.

For the listener I follow the project's habit of small kind-switched handler objects, like ButtonClickListener's kinds 0 and 1. MathUtils gains a kind and a target, and for kind 23 it calls showCoordinates on the activity in onMarkerDragEnd. Why MathUtils holds this and not the activity itself is unclear, but it keeps the activity's interfaces down to OnMapReadyCallback. Drag start and mid-drag do nothing, so the text only changes on drop. A test should drag the marker and check that the coordinate text updates. It should also check that confirming returns the dragged position as the "Lat" and "Lon" extras with RESULT_OK, since ButtonClickListener reads selectedMarker's position.